When the device reports no IMSI, the phone value saved after a successful reply does not match what getUpdateStatus compares against, so the stored K, U and L are never recognised for that SIM. The stored phone value, the status check and the store lookup key should all treat a missing IMSI the same way.

Right now the code handles a null IMSI inconsistently. getUpdateStatus wraps DeviceUtil.getImsi in String.valueOf, so a missing IMSI becomes the text "null". But when a reply is parsed, config.setPhone receives the raw value, which can be null. So equals compares "null" with null, fails, and the status stays 0 even right after a good save. The store write has its own String.valueOf around config.getPhone(), so the row is keyed "null" while the config holds null. Three places disagree.

I want to normalise once, where the value is written. Storing String.valueOf of the IMSI in config.setPhone means the config, the status check and the store key all see the same text. After that, the String.valueOf in the update call only repeats work, so I pass config.getPhone() directly. The local imsi variable in getUpdateStatus adds nothing, so I inline it. The question of whether a missing IMSI should be stored at all is separate, and I leave it for now. A test should stub getImsi to return null, run the reply handling, and check that getUpdateStatus returns -1 and that the store update uses the key "null". It should also confirm that a real IMSI behaves as before.